The Lorranor hearing test has two flow problems to fix. Pressing back during the left-ear stage should end that ear's tone and close its slider, so no tone keeps playing after the user leaves. Rotating the device during the right-ear stage should keep the left-ear result already measured, so the test can finish normally. It should then save both ears' values and move on to the profiles screen.

The test flow goes left ear, then right ear, then the profiles screen. A tap on the start button begins a stage. Sliding sets its two values. A tap after each of two slides confirms them. Two things probably go wrong today. First, the back handler likely hides the slider, or leaves the stage, without stopping the tone's PlaybackThread, so that thread goes on running. Second, the stage and the left-ear values probably live only in the fragment. A rotation rebuilds the activity and the fragment, and that wipes them. The activity's view model survives a rotation, so that is where the in-progress state belongs. Saving to Settings before the end would be the wrong fix, because it would write a half-finished Lorranor result. Re-deriving the stage from the views breaks for the same reason as now: the views are rebuilt too.

After a rebuild, the fragment has to come back into the right-ear stage with a right-side tone. On back, the tone must really end, so the thread should stop and be joinable, not just be muted. I'll pin both down in LorranorTest. One test presses back in the left stage and checks that the slider is gone and the thread ends within the join timeout. The other recreates the controller in the right stage and checks that the tone side is still RIGHT. It then finishes the test and checks two things: lorranorFreq holds the full Lorranor(75, 3520, 50, 6010), and LorranorProfilesFragment is shown.